Jumping to the end of a JDocument leaves the view blank instead of showing the last page. For example, with a document sized to show one line at a time, calling fireEnd and then painting draws nothing. Pressing "end" should land on the page that holds the final row, so readers see the end of the text rather than an empty area.

In JDocument's end handling, the code works out how many rows fit on a page (n, which is viewHeight divided by the paint's text size). It sets endRow to viewRow, but it computes startRow as text.length / n * n. That page boundary comes from the length of text, not from the row we are moving to. So startRow probably lands past the last real row, or on a page that does not contain endRow, and paint has nothing to draw. The right anchor is the same value that endRow uses. Rounding viewRow down to a multiple of n gives the start of the page that actually contains the last row. That keeps page alignment consistent with ordinary paging, instead of special-casing the end. I still need to check that viewRow holds the final row index by the time this runs.

A test should pin down the visible result, not the internal fields. It builds a small document, "A|rB", that is 100 by 20 pixels with a 20-pixel text paint, so one row fits per page. It calls fireEnd, paints into a bitmap through JGraphics, and asserts that the bitmap differs from a blank one of the same size.